The Home view model doesn't build against the current data classes. The home card mapping reads a capture field that isn't there, and the new-shares summary passes arguments its constructor doesn't take. Home should compile again, showing each capture's saved time and naming the latest sharer and topic.

Right now `toHomeCard` fills `savedAtMillis` from `capturedAt`, but `CaptureEntity` has no such property. Its time column is `timestamp`, which is also the field the DAO queries order by. So the card's saved time should come from `timestamp`. That keeps the feed's ordering and the "fresh" filter working on the same value the database sorts by. `HomeCard` now takes `analysisStatus` rather than `status`, and the mapping already passes `analysisStatus`, so that part lines up. For the new-shares summary, I pick the newest item with `maxByOrNull` on `savedAtMillis`. I pass its sharer name and topic into `NewShares` under the parameter names the class probably declares now, `latestSharer` and `latestTopic`, rather than `sharer`/`topic`. I still need to check the `NewShares` definition to be sure.

There are a few edge cases. `latest` can only be null when `fresh` is empty, and that branch already returns null. The sharer and topic are nullable and pass straight through. The space name still falls back to "this Space". A test should check that a card's `savedAtMillis` equals the entity's `timestamp`. It should also check that the summary reports the count and the sharer and topic of the newest fresh item.